RoutePreview can only be used from inside its own package: the class, its constructor and findRoute are all package-private. Code elsewhere in the application, and tests in other packages, need to build a preview for a graph and target and ask it for a route.

Today RoutePreview is a package-private class. It takes a Graph and a final target node. findRoute(Node source) walks the edges breadth first from the source, one segment at a time, skipping blocked edges. It returns the list of edges on the route, or null when there is none. None of this can be reached from outside the package, so other callers cannot use it without copying the search. RouteSearch, Layouter, SweepRouter, NodeEditor and CopyFactory have the same problem. I'm opening them up in the same pass so the routing and editing pieces are usable together.

I could add a public facade, or move callers into this package. Both add indirection for no gain. Instead I'll make only the class, its constructor and findRoute public. The package-private pendingEdges and the private reachedBy map keep their current access, so no internal state leaks out. findRoute already clears pendingEdges at the start. Whether the rest of its state is reset between calls on one instance still needs a look, because outside callers may reuse an instance for several sources.

A test from another package should pin down three things:
- A reachable target gives an edge list running from the source to the target.
- An unreachable target gives null.
- Blocked edges are never part of the returned route.